The stage editing screen's code is hard to read and keep up. Clipboard checks use bare numbers whose meaning is unclear. A thread priority and a message id are written as literals even though names exist for them. Comments still point at methods by stale, meaningless names. Debug string builders are built and thrown away. Toast helpers come in several redundant variants. The frame controller exposes one handler under two names. I want this tidied so the code says what it means, with no change in behaviour, which makes future fixes to the editor less error-prone.

Several clipboard checks in the stage activity pass bare integers to Clipboard.hasContent: 3 when deciding whether a pasted item becomes a new frame, 9 when enabling the paste button, and 2 when enabling the frame menu's paste items. The paste path also compares getType() against 2. These look like bit masks over item kinds. From how they are used, 2 is a frame, 1 an image and 8 text. So 3 means image or frame and 9 means image or text. I'll express each as an OR of ClipboardItem.TYPE_IMAGE, TYPE_FRAME and TYPE_TEXT. I still need to confirm that those constants hold exactly 1, 2 and 8, so every mask keeps its value. The same applies to the auto-save thread. Its priority is the literal 10, and a comment explains that this is Process.THREAD_PRIORITY_BACKGROUND. Using the named constant lets the comment drop that note. In onDestroy, save.removeMessages(103) should use MSG_AUDIO_MANAGER_UPDATE_ARRAY, which is already declared as 103 and documented as shared with ProjectAutoSave.

Next is dead code. setActiveStageMode, setActiveStageState, onFrameLayerSaved and onFrameLoaded each build a StringBuilder and throw it away. Nothing is logged and the appends have no side effects, so removing them changes nothing. That includes the early return for a non-positive frameId, which stays. Several comments refer to methods as a(loader, data), a(int, Bundle) and b(). The code they mean is onLoadFinished, onCreateLoader and commit(), so the comments should use those names.

MessageUtils has show(int), show(String), showToast(int) and showToastResource(int), all of which end up in showToast(String). I'll keep showToast(int) and have it resolve the resource string itself. Then I'll switch the error callback here to showToast. The callers of showToastResource in AudioToolsActivity and AudioImportFragment move to showToast as well. Once the other variants are gone I need to search the project for any remaining callers, or the build breaks. FrameController assigns the same WorkHandler to both workHandler and frameLoader. I'll drop frameLoader and have onDestroy release workHandler. It is the same object, so the release is unchanged. onDestroy also copies the canvas and listener into locals just to remove the listener. That can be a single call.

Some leftover noise goes too. The (Cursor) cast on a value already typed Cursor is redundant. So are the (String) casts on addToBackStack(null) and the explicit Request array passed to the varargs executeOnExecutor. There is also a (Rect) cast in textTool.renderer.invalidate. Dropping that cast lets the Rect import go. But first I have to check that invalidate has no other two-argument overload that a bare null would make ambiguous.

Some locals get better names. view1 becomes canvas, and in createTimelineTransition a ChangeBounds called visibility and a Fade called transform become changeBounds and fade. In the more-menu branch, adapter1 is a second local set from moreMenuAdapter. It sets onionEnabled and calls notifyDataSetChanged again. I'll reuse adapter instead. I still need to confirm that adapter is bound to that same moreMenuAdapter, which the gridEnabled assignment suggests. Otherwise onionEnabled would land on the wrong object. Both notifyDataSetChanged calls stay, so the menu refreshes the same way as before.

Nothing here should change behaviour, so tests should pin down what exists today. The paste button should be enabled for image and text clipboard items and disabled for a frame. The frame context menu's paste items should be enabled only for a frame. Pasting an image or frame should insert a new frame, and anything else should fall back to a plain insert. Error codes -75 and -76 should still show their string toasts, and other codes should show "Error " followed by the number. After onDestroy, no pending message 103 should remain on the auto-save handler. A full build is the main guard that no caller of the removed MessageUtils methods or of frameLoader is left.